When a blocked call is handled by silencing it (block mode 1) or by answering and then ending it (block mode 2), the blocked-calls log and the notification come out wrong. The entry is recorded right away, while the call is still ringing or still connected, so the call log has no row for it yet and the wrong call is recorded. Each blocked call should be recorded, and notified, only once it has actually ended and is in the call log, whatever the block mode. The screening test should also prove this for all three modes.

Today, once `CallScreenService` decides an incoming call is blocked and applies the mode, it calls `CallLogLoader.scheduleLoad(AppPrefs.getBlockMethod(), ...)` at once and shows the blocked notification if a log comes back and notifications are switched on. Its javadoc says it records the newest call-log row. In mode 0 that row is the ended call, so the timing is right. In mode 1 the call keeps ringing, silenced, and has no call-log row until it ends. In mode 2 the call is answered and then ended a moment later, so at the moment of screening the row does not exist yet. Either way the loader reads whatever was newest before, which is probably the previous blocked call.

The fix is to tie the record to the end of the blocked call, with each mode handled in its own way. Mode 0 stays immediate. For mode 1 I have no fixed time to wait, because the user may let the silenced call ring for as long as the caller holds on. The one dependable signal is the phone going back to idle. So I register a receiver for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` on the application context. It ignores ringing and off-hook states, and on `EXTRA_STATE_IDLE` it unregisters itself and records. For mode 2 the answered call is ended about a second later by the mode-handling code. Posting the record to the main looper one second later follows that end without depending on a broadcast. I pull the loader-and-notify step into a single `record(number, mode)` so all three modes share it. I also capture the mode once, so a preference change in the meantime does not alter it.

There are edge cases to note. The receiver has to unregister on the first idle, or it would record again on every later call. Each silenced call registers its own receiver, so two silenced calls in a row each record once. Receiving the phone-state broadcast probably needs the phone-state permission, so the manifest and the permission flow still need a look. The one-second delay for mode 2 only holds as long as the answer-then-end timing stays at a second. If that timing changes, this delay has to change with it.

The test needs the most rework. It currently screens `SPAMMER` in all three modes and for modes 1 and 2 only checks the `TelecomRecorder` counters. It never checks what got recorded, and it could not tell the records apart anyway. I add two more blocked numbers, one for the silenced call and one for the answered call, and insert all three into the block list in setup.

For mode 1, I let the main looper run past two seconds, then sleep and idle it again. After that I assert the log still holds only the first entry, which pins down that nothing is recorded while the silenced call rings. Then I add a missed-call row and broadcast an idle phone state. I wait for a second entry and check that the newest entry is the silenced number.

For mode 2, after the answer and end counters move, I add an incoming row with a duration of 1, wait for a third entry, and check that the newest entry is the answered number. The rows use timestamps offset from one captured `now`, so the newest row is always the call under test. The sleep means the test method now declares `InterruptedException`.